The AI chat screen's activity no longer compiles. Several shared classes it depends on now live in other packages. ResultObserver is under app.aichat, ApiObservable under app.reactive, and SessionManager under app.session. The RecyclerView setup helper on SessionManager has a new name. The stream type the activity stores in a local variable is also no longer the right type to name. Please bring the activity in line with the reorganized packages and APIs so the module builds again. The chat list, scrolling and "more" popup must behave exactly as they do now.

The activity still imports aichat.ResultObserver, rx.ApiObservable, session.SessionManager and streams.ObserveOnStream. Those paths no longer match where the classes live. In the setup code, the result of subscribeOn(SchedulerPool.IO).observeOn(SchedulerPool.IO) on viewModel1.disposables3 goes into a local typed as ObserveOnStream. The menuMore branch calls SessionManager.configure on the popup's mList. The same reorganization is reaching other files: the family-share view model and the VIP view model switch to app.session.SessionManager and app.reactive.ApiObservable, and they type their chained streams as plain io.reactivex types. I want this file to follow the same convention.

The fix is to point the three imports at app.aichat, app.reactive and app.session. I drop the ObserveOnStream import and declare the local as io.reactivex.Observable, which is what observeOn returns. That type is more honest than a concrete operator class, and it keeps this file from depending on an internal stream class that may move again. I could keep a concrete operator type under a new import, but that is the fragile choice other files are moving away from. The configure call becomes SessionManager.setupRecyclerView, the helper's current name. I should check that it takes the same argument and does the same RecyclerView setup, so the popup list still looks the same.

Behaviour must not change. The schedulers, the time unit, the ErrorPolicies.requireNonNull check and the MultiScrollListener wiring all stay as they are. The remaining imports, rxinternal.ErrorPolicies, streams.ScheduledStream, schedulers.SchedulerPool and mainthread.MainScheduler, probably still resolve, but I need to confirm that with a build. Other callers of SessionManager.configure elsewhere in the project also need a look. A test should open the chat screen and check that messages still reach the list. It should also open the "more" popup and check that its conversation list is laid out and that clicks on it still work.